Several navigators and UI helpers still compute a list's last index through SharedUtils.lastIndexOfList, even though Kotlin's standard CollectionsKt.getLastIndex does the same job. This duplicated helper should be retired so every caller relies on the standard-library function and the codebase stays consistent.

In BackStackNavigator2, both the replace-screen path and the back path call fragmentManager.b0() and then drop the top entry of the key list with arrayList.remove(SharedUtils.lastIndexOfList(arrayList)). The comments say this keeps the key list in step with the single fragment pop. The helper presumably returns size minus one, which is exactly what CollectionsKt.getLastIndex returns, so swapping it changes no behaviour. The same helper call appears in FragmentNavigator, BaseAppNavigator, the dialog builders and a few Compose lambdas. SeparatorRanges also calls SharedUtils.throwIndexOverflow, and that gets the CollectionsKt equivalent too.

I prefer calling the stdlib function over inlining size() - 1, because the meaning stays readable and matches the other callers. Files that don't yet import CollectionsKt need the import. Files left with no use of SharedUtils lose theirs. I still need to check whether SharedUtils has other users before removing the helper. For an empty list, getLastIndex gives -1, and remove(-1) would throw. That is probably the same as today, since the calls in FragmentNavigator are guarded by isEmpty() checks. A test should pin down that after a replace or a back step, the key list shrinks by exactly one and keeps its other entries in order.